The dialog fragment keeps a static reference to its current instance, and nothing clears it when that instance is destroyed. After the dialog closes, the dead fragment, and probably its context, stays reachable and cannot be garbage collected. I want that reference released once the instance is gone, without touching a newer dialog. I also want the package-position lookup in the item click handlers to be clear and predictable.

Right now onDestroyView clears mListener, but only when mCustomDialogFragment === this, and mCustomDialogFragment itself is never reset. I'm releasing it in onDestroy rather than onDestroyView. A fragment can lose and rebuild its view while it is still alive, and the static reference should stay valid for that whole lifetime. I keep the same identity guard. If a second dialog has been created before the old one is destroyed, the old instance's teardown must not null out the newer one. Other code that reads mCustomDialogFragment probably needs a look to confirm it already handles null.

In both click listeners, the one on itemsRecyclerViewAdapter and the CommonVerticalAdapter one, I'm computing truePosition directly instead of going through getSelectedPacakgeTruePosition. A null item maps to 0. Otherwise it is the item's index in packages, which is -1 if the item isn't there. A non-CoursesItem throws ClassCastException, the same contract the existing comment already describes for the cast right after. Tests should check three things: the static reference is null after the instance is destroyed, a newer instance's reference survives an older one's destroy, and null or absent items give 0 and -1.